The 2D chart viewers each refer to a plotted point's pixel position and per-point display state under different names. Depending on the viewer it is x/y, px/py or pixelX/pixelY, and attributes, state or symbol. That makes the shared point type confusing to read and easy to misuse, and a change to the point model has to be chased through every viewer. I want one consistent vocabulary for a point's screen coordinates and its status across all the 2D viewers, including the bubble scatter viewer. Drawing, labelling, hit-testing and area selection must behave exactly as before.

The bubble scatter viewer reads a point's pixel position through `points[0][x].x` and `.y`. It reads the selection, label and colour flags through `.attributes.selected`, `.attributes.labeled` and `.attributes.color`. Sibling viewers reach the same kind of point through other names. The point viewer base uses `px`/`py` and `.state`, the vector scatter viewer uses `pixelX`/`pixelY`, and the line chart viewer uses `.symbol.size` and `.visible`. The point type is being settled on `screenX`, `screenY` and `status`, so every reader has to follow, and this file is one of them.

The cause is naming drift, not a logic fault. In this file, `x` and `y` sit next to a `ChartBounds r` whose `r.x` and `r.y` are rectangle fields. `Polygon.addPoint` and `drawLine` also take bare ints. A reader cannot tell at a glance which `x` is a screen pixel on a data point and which is geometry. `screenX`/`screenY` make that explicit. One `status` field also replaces "attributes", a word this class already uses for `VariableAttributes ac`, which is a different thing.

I could add accessor methods and leave the old fields in place as aliases. But these fields are read in tight per-point loops everywhere: drawing, the hit test, `intersects`-based area selection and connector-point building. The rest of the code uses direct field access throughout. Two names for one value would bring back the ambiguity I want to remove. So I rename the uses directly and let the compiler catch any I miss.

This has to be a pure rename, so I keep every bit of arithmetic as it is. The hit test keeps its asymmetric bounds of `- bx` on the low side and `+ bx+1` on the high side. The area-selection rectangle keeps `- bx/2-1`. Label boxes keep `lx/2, ly/2`. The `ChartBounds` rectangles are still built from the upper-left corner. The cached `cbs`/`cselected` logic now reads `status.selected`, but its comparison stays the same. Option 5's fill colour comes from `status.color`, and it keeps `.darker()` for unselected bubbles. The label condition still ORs the point's `labeled` flag with `getOption5(24)`. `r.x` and `r.y` on `ChartBounds` are not point fields, and they must stay untouched.

Other code has to change along with this. The point viewer base now assigns `defaultState` into `status` and writes connector points through `screenX`/`screenY`. The vector viewer's arrow end points and the line chart's up/down bars switch names the same way, and the line chart also moves from `visible` to `valid`. Any other subclass or helper that reads point coordinates or the old flag names still needs a look. That includes any other scatter variants and the label-drawing helpers in the scatter base, which probably share the same arrays. The build will flag them once the old fields are gone.

A test should pin down that behaviour does not move. For a fixed dataset with some points selected, some labelled and some invalid, the bubble viewer should draw the same symbols and images at the same positions as before. A click exactly on the right or bottom edge pixel should still select the point. One pixel beyond that should not. An area selection that just touches a bubble's padded rectangle should still include it. With option 5 set, selected bubbles should still fill with the point's colour. Unselected ones should still fill with a darker shade of that colour.